The multi-web shell code, and one test file, refer to the shell's Compose wrapper classes by numbered names such as MultiWebShellModeLambda15, MultiWebShellModeLambda20, MultiWebShellModeLambda28 and MultiWebShellModeLambda52. Each of them carries the same one-line comment. A reader can't tell which one builds the scaffold, the site switcher, the feed list or a part of the sites editor without opening every class. Please give these wrappers names and short descriptions that say what each one renders. The composed UI and all behaviour must stay exactly as they are.

In this file the composables reach their content through a handful of Function2 and Function3 wrapper classes. Each class takes captured arguments plus a classId and dispatches on it. MultiWebShellMode picks classId 0 or 1 from whether maxWidth is at least 600.dp and hands it to MultiWebShellModeLambda43. ShellSection builds pages through MultiWebShellModeLambda and uses MultiWebShellModeLambda20 both for the dropdown items and for the tab strip. The feed box goes through MultiWebShellModeLambda52. EditSites loops classId over 0..3 through MultiWebShellModeLambda15. The site list and the mode footer both use MultiWebShellModeLambda28. The editor and configSection use MultiWebShellModeLambda1, and scopeItemsContent uses MultiWebShellModeLambda25 for labels and rows. The numbers carry no meaning, and every class says only "Generated shell UI Compose lambda wrapper", so the names are the whole problem.

I want to rename each class after what its branches render and rewrite its header to list the classId cases. MultiWebShellModeLambda43 becomes WebViewSectionContent, covering wide and compact. MultiWebShellModeLambda20 becomes SiteSwitcherItems, covering tabs, compact tabs and dropdown items. MultiWebShellModeLambda15 becomes EditSitesPart, covering the list, editor, details and footer. MultiWebShellModeLambda25 becomes FeedItemContent. MultiWebShellModeLambda1 becomes SiteConfigItemContent, MultiWebShellModeLambda becomes SitePageContent, and MultiWebShellModeLambda28 becomes SectionOrHandleContent.

MultiWebShellModeLambda52 becomes FeedListOrBoxContent. It also builds a context-menu anchor box and a text field's outlined container, so the feed is not its only job.

I could split each multi-branch class into one class per branch, which would make the names cleaner. I'm not doing that here. The wrappers are shared beyond the shell: the test file calls the 52 and 28 classes with Modifier, TextFieldLabelPosition and selection-manager arguments. Splitting them would change construction sites and casts across files, and this task is about readability with zero behaviour change. A pure rename keeps every constructor signature, argument order and classId value the same. The composition order stays the same too, along with the remembered state and the slot positions. Where a class serves unrelated callers I accept a compound name like SectionOrHandleContent and let the header explain it.

The classId values stay untouched. Some existing comments point out traps that remain: MultiWebShellModeLambda15 sends any value other than 0, 1 or 2 to multiWebSiteFooter. Branches 0 and 1 of SiteSwitcherItems cast stateHolder to LazyListState and state to MutableIntState, so a wrong argument only fails at invoke. FeedItemContent's captured value is untyped, with classId 0 expecting a List and any other value a String. I'll keep those comments next to the new names, because renaming shouldn't hide them. The tab-strip call still passes `tab as MutableState<Any?>` and picks 0 or 1 from `wide`, and the dropdown call still passes 2.

Outside this file, the class files move to match their new names. TextFieldPartsTest switches its calls to FeedListOrBoxContent and SectionOrHandleContent. I still need to search the whole project for any other references to the old names. That includes the remaining wrapper classes, whose file changes I haven't reviewed here, and any reflection or string references, which a compile would not catch.

For tests, the existing TextFieldPartsTest cases should pass without change apart from the renames. The label-alignment check across layout directions, the context-menu box coordinates check and the selection-handle composition together pin down that the text-field branches still work. For the shell I'd like a UI test that covers three things. It should render MultiWebShellMode at widths on both sides of 600.dp, switch between tabs and dropdown modes, and open the sites editor, checking that the same nodes appear as before. Compilation alone is the main guard for the rename itself.